Robolectric tests can still fail when an earlier test ends right after a click, because ButterKnife's click debouncing is then left switched off. Only signing in a CRAC user or clicking through the test UI helper turns it back on, and those two places do it differently. Every test using the local server should start with clicks enabled, reset one consistent way.

Right now there are two separate reflective resets of ButterKnife's `DebouncingOnClickListener`. `CracUser.signIn` reads the static `ENABLE_AGAIN` runnable and runs it, throwing `IllegalStateException` if reflection fails. `Ui.click` instead sets the `enabled` field directly, throwing `AssertionError`. Both touch library internals, and they can drift apart. Worse, a test that never signs in and calls `performClick` itself, instead of using `Ui.click`, gets no reset at all. It inherits whatever state the previous test left, because the re-enable runnable only runs when the main looper is idled.

I'll move the `enabled` reset out of `Ui.click` into its own public method, `Ui.enableClicks`. `click` will call it and then click and idle the looper as before. `signIn` will use it in place of its own reflection, so the `Field` and `DebouncingOnClickListener` imports there go away. I'll also call it from `LocalServer.before()`, so every test that uses the server rule starts with clicks enabled. Whether any click-driven tests skip `LocalServer` still needs a look. A regression test should have one test click and end without idling, then have the next test call `performClick` directly and check that the handler runs.